Help text loaded from classpath resources sometimes comes out truncated or empty. The reader sizes its buffer from what the stream says is available and does a single read, so on runtimes where that figure is zero or partial, part of the file is dropped. The stream is also never closed. The help screens should always show the complete resource text, and the stream should be released afterwards.

Right now readResource in HelpContent gets the stream from ResourceLoader and allocates a byte array of stream.available(). It then calls stream.read(data) once. Neither call promises the whole resource. available() is only an estimate and may be zero, and one read() can return fewer bytes than asked. So the decoded UTF-8 text can be cut off, with no error reported. The stream is also left open. I'll read byte by byte until read() returns -1, collect the bytes in a ByteArrayOutputStream, and decode the full array. Looping over a fixed chunk buffer would be faster. Help files are small, though, and the single-byte loop is simpler to get right.

A null stream has to keep giving "". The NullPointerException now comes from read(), not available(), so I'll fix the comment. I'll close the stream in a finally block wrapped in its own try/catch, because a null stream would throw there too. A test should load a resource larger than one available() chunk and check that the whole text comes back, and also check that a missing resource still yields an empty string.